The storage check behind the tabs screen's low-space warning does not work: the helper that measures storage has no way to read the device's free and total space. It should measure the internal data storage and always return a definite yes/no flag, so the warning reliably appears when space runs low.

Today measureStorage runs measureUsage on the IO dispatcher and destructures a pair of longs, but StorageUsageHelper has no such function to call. I'll add one that reads StatFs for Environment.getDataDirectory(), the partition holding the app's data, and returns availableBytes and totalBytes. A StatFs failure is already caught: the catch path returns Triple(false, "", ""). Because of that, I'm tightening the flag from Boolean? to Boolean. The success branch must also produce a plain Boolean, so I still need to check it. Per its comment, that flag turns true only strictly above 10^9 bytes.

Callers need to follow. The TabsFragment collector should destructure the triple's first component, and its == false check still works. The bottom sheets' createContent should return their concrete binding types, which means ForceUpdateBinding and StorageErrorBinding have to exist. In StorageErrorBottomSheet, VERSION_CODES.OREO needs to become O. Tests should pin the false/empty result on failure and the behaviour at the 10^9 boundary.